The live-TV tests do not cover the debug-only behaviour of the source list on the live window. When debug mode is on, picking a source opens a pop-up menu. "开始播放" should play that source and copy its stream address to the clipboard. "填写资源" should open the debug window already filled with the source address and the channel name. Nothing checks that this still works, so a regression could slip through unnoticed. I want a test that drives the menu the way a user would and checks the playback, the clipboard and the debug window.

The existing tests in LiveJobsTest go through the app with AppDriver helpers such as home(), watching(), click() and playing(). They always run with 公用模块.调试模式 left false, so the debug-only path of the source list 列表框1 is never exercised. In that mode, clicking an item probably shows a pop-up menu rather than playing straight away. No helper picks a menu entry or reads the clipboard, so the test class cannot express this job yet.

I'm adding two small private helpers inside the test class rather than extending AppDriver, because nothing else needs them for now. The menu helper gets the latest popup window from Robolectric's shadow of the application. It takes the content view as a ListView, finds the entry whose item equals the wanted label, calls performItemClick on it, and then runs the looper for 300 ms so the resulting work settles. The cast assumes the popup's content is a ListView, which I should confirm against how the menu is built. The clipboard helper reads the first item of the primary clip from ClipboardManager. Because 调试模式 is a static field, I set it just before try and reset it in finally so a failing assertion cannot leak debug mode into later tests.

The test should pin down several things. The source list is visible in debug mode. Choosing "开始播放" on row 1 plays "1/b". The clipboard then holds 直播接口 + "stream/1/b/index.m3u8". Choosing "填写资源" on row 0 makes the current window the one returned by 读取窗口("调试窗口"). That window's texts include both the row-0 address ending in "a/index.m3u8" and "cctv1综合". Using row 1 first and row 0 second checks that the menu acts on the clicked row, not a fixed one. New imports are needed for shadowOf, RuntimeEnvironment, ClipboardManager and Context. No production code changes.